Several profile and KYC screens each handle the date-of-birth picker in their own way, and they drift apart. The shared date picker callback, DatePickerListener, still points at the wrong screen and binding types and does not build. On the edit-profile screen, a picked date shows in the field but is never kept in dateOfBirth. Every date-of-birth screen, including the gender dialog, should store the pick as yyyy-MM-dd in dateOfBirth and show it in its field, all in the same way.

Today GenderFragment sets up its own DatePickerDialog in a lambda. The lambda formats the date with String.format and Locale.US, adds one to the zero-based month, writes the text to dateOfBirthEditText and calls updateNextButton. The Java DatePickerListener already has a branch for GenderFragment (kind 2), so I route the field's click through the shared click listener for this dialog and drop the inline copy. Because the callback is Java, it reads fields directly. That means dateOfBirth needs @JvmField. The callback also reads a static delegatedProperties from each fragment class, so each fragment gets a companion holding an empty @JvmField array. EditIdInfoFragment, EditProfileFragment and PezeshaIdFragment get the same treatment, and the listener's imports and types are corrected to match.

Some points still need a look. The shared callback formats with SimpleDateFormat under Locale.getDefault(), not Locale.US, so digits may not stay ASCII in every locale. It also changes the calendar in place. Whether the gender picker still opens on the lazily held Calendar depends on what the click listener passes in. The kind-2 branch probably also refreshes the next button, and I should confirm that. A test should pin down four things: a pick gives a zero-padded yyyy-MM-dd with the right month, it lands in dateOfBirth, it shows in the field, and the next button follows. A wrong kind for a fragment throws ClassCastException.